The callbacks on PromptDialog's left and right button listeners are named onClick2 and onClick3. These names say nothing about which button fired, so every dialog caller is harder to read and easy to wire wrong. The callback names should say which button they belong to.

PromptDialog defines two single-method interfaces, OnLeftClickListener with onClick2 and OnRightClickListener with onClick3. Its onClick switch forwards button taps to whichever listener is set. The numbers carry no meaning, so in RingtoneSetter's two anonymous right-button listeners, one that confirms a crbt setting and one that opens a loading dialog, a reader has to check the interface to know which button the code handles. I'll rename the methods to onLeftClick and onRightClick. I prefer this to adding new methods beside the old ones, because keeping both would leave the confusing names in use.

Because the interface method names change, every implementer breaks until it is updated. Besides RingtoneSetter, that includes the dispatch inside PromptDialog, UserStateManager, WebJsInitChecker, CrbtAdapter, HelpActivity, RingItemHolder, OpenBizActivity and ReaudioActivity. The bodies stay exactly as they are. Each @Override makes the compiler flag any listener I miss, and a clean build is the main check. A quick manual tap on both buttons should confirm the right handler still runs.